The REST test for noting and closing an alert never checks that an alert can be looked up by its entity through the REST API. It also inserts every alert with the same fixed value, so repeated runs against one database pile up identical entities. The test should confirm the lookup returns the exact alert it created, whatever rows earlier runs left behind.

Right now noteOnAnAlertAndCloseAndNoteWithoutMemoRefused makes a fresh queue and inserts an fcm_alert row with the constant alert_value 'REST-CLOSE'. It then reads the id back with MAX(alert_id) for that queue and goes straight to the note action. The queue name gets a nanoTime suffix, but the alert value does not. If I query by entity, old rows from earlier runs would probably match too, and the endpoint could return one of them or refuse an ambiguous match. So I will make the value unique by appending the queueId, which is already unique for each run, and pass it as a bind parameter.

Next I will call GET /alerts/specifiedEntity with type A, entityID set to that value and multiOrgName GLOBAL. I expect status OK and that $.id equals alertId cast to int, since jsonPath compares small numbers as integers. I assume multi_org_id 0 maps to GLOBAL, and I still need to check that mapping. The note and close steps that follow stay as they are.